The note pages in the note page component, among them the main note list fragment, no longer build against the updated shared base library. The library has changed in several ways. HintItem now lives in a new package. The adapter click callbacks pass nullable items. The note "more" popup opener is no longer a View extension. UpdateNotesEvent carries its popup type as a string. Multiple-choice navigation has moved to a different helper. The fragment needs to compile again and behave exactly as before, so users still get working taps, long-press popups and refreshes.

Right now NoteFragment imports HintItem from com.fenvaro.note.weight.hint.data. It overrides onItemClick and onItemLongClock with non-null Any parameters. It opens the popup through view.openNoteMorePopupWindow with type 1. It ignores UpdateNotesEvent when noteMorePopupType == 1. It starts multiple choice through NotePageHelper. All of these are written against library shapes that have probably changed, and since Kotlin overrides have to match the parent signatures exactly, the nullable listener types in BaseAdapter break compilation outright.

My approach is to adapt the existing calls one for one and leave the logic alone. HintItem gets imported from com.fenvaro.note2.data.bean. The overrides take Any? and List<Any?>. The popup call becomes openNoteMorePopupWindow(view, 1, ...) with the view passed as the first argument. The popup-type check compares against "1". Multiple choice goes through com.fenvaro.note2.helper.NoteHelper.startNoteMultipleChoicePage, fully qualified, because NotePageHelper is still used for startNoteDetailPage and I don't want an import clash. The string comparison is the part to watch. Comparing a String with the Int 1 would either fail to compile or always be false, and that would quietly reload notes after the fragment's own popup action. ChecklistFragment, RemindFragment, ListFragment and ListActivity need the same treatment with "2", "3", "4"/"5" and "6".

For edge cases: the `item as Note` cast in onItemClick will now throw if the adapter ever passes null. That was already effectively the case, but I should check whether the adapter can actually emit null. In onItemLongClock, the `is Note` check already handles null. A test should confirm two things. First, an UpdateNotesEvent with type "1" does not trigger loadNotes, while other types do. Second, a long-press opens the popup with the right index from items.indexOf(item).